The view-lookup helper that controllers built on ActivityDelegate use is called findViewById2. The trailing "2" has no meaning and reads like a leftover, which makes the viewer code look odd next to Android's familiar API. We want these controllers to find their views through a helper named plainly findViewById, with lookup and cast behaviour unchanged, so the code reads naturally.

Right now ActivityDelegate has an extension, findViewById2, that just returns activity.findViewById(id) as a nullable View. The table-of-contents controller and PageIndexComposable call it everywhere, mostly inside lazy properties and once in the controller's init for the close button, then cast the result to LinearLayout, Button, RecyclerView, ViewAnimator, ImageButton and so on. The "2" suffix tells the reader nothing, so I'm renaming the extension to findViewById and updating the imports and call sites in each file. Renaming only the call sites won't do, because the old name would then dangle. Keeping findViewById2 as a deprecated alias isn't worth it for an internal helper.

Behaviour must stay exactly the same: same nullable return and same casts, so a missing id still fails at the cast. The same goes for lazy timing and the init-time close-button lookup that needs the content view already set. One thing to check is overload resolution. If any ActivityDelegate implementation, or a subclass it's mixed into, has its own member findViewById(Int), the member wins over the extension and calls could quietly resolve to something else. I still need to check every implementer. I also need to search the project for other findViewById2 callers. A compile is the main guard here, and a smoke test that opens the table of contents and exercises the page-index toolbar would confirm the views still resolve.